In the order-receiving screen, the private method that takes the order names its fourth parameter `consignorId`. That value is not the consignor, because the consignor is sent separately from the goods data. The name should say what the value really is, so nobody mixes the two up. Behaviour must not change.

Today `receiveOrder` checks that goods, driver, car and its fourth id are all non-empty. If any is empty, it dismisses the dialog and shows "参数缺失！". Otherwise it forwards them to `presenter.orderReceiving`, along with the management fee, the order mode and `goodsBean.getConsignorId()` from `goodsBean`, plus the stored user phone. So the request already carries a consignor id. The fourth parameter, also called `consignorId`, therefore names a different value that only looks like the same one. Judging from its slot, it is probably the carrier. I still need to check this against the parameter names in `orderReceiving` and against what the callers pass in.

I'll rename the parameter to `carrierId`, in the method and in the empty check, and keep its position in the presenter call. Dropping it or swapping in the goods consignor would change the request, and this is only meant to fix naming. Java passes arguments by position, so callers need no edits. A test should confirm two things: an empty carrier id still produces the toast, and all values still reach the presenter in the same order.